Activity results across the app are set and checked with bare numbers, -1 for success and 0 for cancellation, and comments are needed to say what those numbers mean. The wanted outcome is that every result code reads by its meaning, so nobody has to remember Android's numeric values.

In ChapterSelectionAddCallback the success path posts the ChapterWrongTitleAddedEvent and starts AddedResultActivity. It then calls setResult(-1, new Intent()), finishes, and overrides the transition with zeros. The -1 only makes sense because of the comment above it, and the same literal repeats in the sibling callbacks, the album pickers, the payment handler and the submit screens. I'll use Activity.RESULT_OK from the framework instead of a local constant or helper. It has the same value, so behaviour does not change, and callers comparing against RESULT_OK still match. This file needs an import of android.app.Activity, and its comment should drop the "(-1)" note.

The same swap goes into the other setResult calls and into AlbumActivity's resultCode comparisons, while the 0 in setCancelledResult's setResult call becomes RESULT_CANCELED. Each touched file needs the import if it does not already have it. I still need to search for any leftover bare -1 or 0 that is actually a result code. There is nothing new to test. At most, a check could confirm that the result still arrives as RESULT_OK with an empty intent.